Several test Javadoc comments open with an "Issue NN:" prefix, such as "Issue 32:" and "Issue 29:" in DisplayAnnonceSimpleActivityTest. These numbers say nothing to a reader about what the test checks and may go stale. The comments should describe only the behaviour under test.

In DisplayAnnonceSimpleActivityTest, two test comments begin with an issue reference. One is "Issue 32:" on unDixiemeEtUnOnziemeCommentaireEnArabe, and the other is "Issue 29:" on commentaireModifieEffaceEtRepondu. The same habit appears across the suite, in NewsActivityTest, ChatTest, AnnonceNotificationTest, HistoriqueActivitesActivityTest and others. There the numbers are 23, 35, 32 and even "Issue 11 job 4". The text after the prefix already says what each test pins down, so the number adds nothing readable and ties the comment to outside tracking. I also notice that 32 is used for similar scenarios in two different files, which makes it a poor identifier anyway.

The smallest fix is to drop the prefix and capitalise the first word of what remains. Every other word stays the same. This is comment-only, so test names, bodies and behaviour are untouched. I could reword the sentences while I am there, but that would widen the change for no gain. I should make the same edit in the other test files, and probably search the project for any remaining "Issue" prefixes in comments. No new test is needed, only confirming that everything still compiles.